Code that works with the session form of the shared login/layout holder has to cast its general slots by hand to get at the payment config and the saved payment methods. Callers need typed, readable ways to reach both, so session code stops repeating fragile casts.

LoginLayoutHolder does two jobs. It holds either a session (token, config, list, settings) or a set of layout views. Its slots keep view names such as imageView and button, so session readers must know which slot holds what and cast it themselves. The transaction starter, for example, reads the config with `paymentTransactionData.imageView as PaymentConfig`. Other session-side code, probably the saved-method handling in PaymentSession and its callers, will want the saved payment methods too. A shared slot map is easy to get wrong.

I'll add two read-only computed properties. `options` casts imageView to PaymentConfig. `savedPaymentMethods` casts button to List<SavedPaymentMethod>, with an unchecked-cast suppression. I use getters rather than new fields so the holder's layout and constructors stay as they are, and each read shows the slot's current value.

Edge cases. On a view-form holder, these properties throw ClassCastException. The list cast does not check element types, so a wrong element only fails when it is used.

Tests should pin down three things:
- A session-form holder returns its own config instance through `options`.
- A list placed in button comes back through `savedPaymentMethods`.
- Reading `options` on a view-form holder fails.

Callers like the starter can move over to `options` later.